The search presenters' parameter names disagree with what the values mean. In the default dynamic search presenter, the third argument to getSearchData is named userId, though it is meant as a circle id. Rename it so readers and future callers don't pass the wrong id.

Right now DefaultSearchDynamicPresenter.getSearchData takes key, type, a long named userId, page and size. It forwards all five to getBodeModel().getSearchData in the same order and subscribes with a BaseObserver over CommonListBean<CircleInfo>. The code doesn't care what the third value means; only the name misleads. Some sibling presenters have the same slot named userId or even totalNum, so I'm aligning those on circleId as part of one cleanup.

This is a rename only. The argument order, the forwarding call and the observer stay exactly as they are, so behaviour doesn't change. I'm not adding any validation. It's still worth a look whether callers and the model really treat this value as a circle id. A test should confirm that the value passed in reaches the model untouched, in third position.